Tests that start the app through StartedApp can leave a screen alive after the test ends while playback is still in the playing state. The lyrics list's position loop then keeps asking for a frame on every frame. Tearing down a test should leave nothing playing, so later tests and teardown stay stable.

Today close() goes straight to stopping the playback scopes with PlaybackHarness.stopScopes, then pauses, stops and destroys the activity, then releases the controller. If a test ends while the coordinator says it is playing, a composed screen can outlive the test still seeing that state. The lyrics list's position loop asks for a frame every frame while playing, so that screen never goes idle. Stopping the scopes doesn't flip the state to paused. It only cancels work, so whatever state was last published probably stays.

I'll dispatch the Pause intent through app.playbackCoordinator first, then give the screen time to settle with screen.pass(200) so the paused state reaches the UI before the scopes are cancelled. The order matters: the pause has to go out while the coordinator's scope still runs. A test should end while playing with the lyrics screen up, then check that close() returns and the next test is not hit by frames still being asked for.